The Facebook native ad view is hard to read. In three places it copies the `callback` field into a local variable just to null-check it and call `onCancel()`. Every `findViewById` result is cast explicitly. The small-banner rendering path uses names like `button2` and `clickableViews2`, which suggest a second button or list that does not exist. I want this cleaned up so the code reads naturally and the two render paths look alike. Behaviour must stay exactly the same: the same cancel calls, the same views, the same click registration and theming.

The class is an ad view that loads either a Facebook native ad or a native banner ad and inflates one of two layouts. In the load path it cancels early when `getFacebookShow()` is not 1, when the ad unit id is empty, or when `getInstore()` is not 1. The error handler does the same when the failing ad is one of ours. In all three places the code assigns `callback` to a local `LoadListener loadListener`, checks that local for null, and calls `onCancel()` on it. After that it hides the shimmer or renders the failure state and clears the container. The render methods look up every child view with a cast, for example `(TextView) view.findViewById(...)`. The banner branch names its button `button2` and its clickable list `clickableViews2`.

None of this is a functional bug. It is noise that makes the code look more involved than it is. The local copy of `callback` only matters if the field could change between the null check and the call, for example from another thread. These paths run as ad callbacks and view rendering, so they probably all run on the main thread. That still needs a confirming look at where `callback` is assigned. If that holds, checking `callback` directly and calling `callback.onCancel()` is equivalent. I keep the null check itself, because a caller may not have set a listener.

The casts can go because the generic `findViewById` infers the return type from the assignment target. That depends on the compile SDK and support libraries in use being recent enough to have the generic signature. I need to check that before relying on it, since otherwise the code will not compile. Dropping the casts does not change behaviour. A wrong view type still fails at runtime with a ClassCastException at the same assignment, just without an explicit cast in the source.

For the banner path I rename `button2` to `button` and `clickableViews2` to `clickableViews`, to match the medium-layout branch. They live in separate branches, so the names do not clash. Every use has to be renamed together: setting the text and visibility from `hasCallToAction()`, adding to the clickable list, the `registerViewForInteraction` call, and both the light and dark theming blocks. The light theme still returns early and the dark styling still comes after it. The clickable list still holds only the title and the button, and the icon view is still passed without a media view.

I am deliberately not reshaping anything bigger. The duplicated early-cancel logic between the two load branches could be pulled into a helper. The long nested `PathJoiner.applyTextColor` chains could also be split up. Either would make the change harder to review as purely mechanical. I also leave the `this.adContainer` versus `adContainer` inconsistency alone, and the missing null checks that the comments already call out.

There is nothing new to unit test here. The useful check is that existing behaviour holds. With show disabled or an empty unit id, `onCancel()` still fires once and the container ends up empty. An error from an unrelated ad object is still ignored. The banner layout still gets its call-to-action text, INVISIBLE when there is no call to action, and colours for both themes. A build and a quick run of both layouts should confirm the inferred `findViewById` types resolve.